The sound startup code needs a single way to open an audio output on the game canvas with a given buffer size. It should use the plug-in device in the requested slot when that device opens, and otherwise fall back to Java Sound, so audio still works when the plug-in is missing.

The sound setup in SoundEffect opens two outputs on RenderContextSub2.canvas through TileRenderHelper: slot 0 with a 22050-frame buffer and slot 1 with 2048 frames. The mixer is then attached to the second output, so both calls must return a usable SoundSynthesizer2. I am adding a static helper that first builds a CanvasBridge from the ConnectionFactory and slot, attaches the canvas and allocates the buffer. The plug-in path can fail in several ways, probably including linkage or native-library errors and not only exceptions, so I catch Throwable there.

On any failure I discard the half-initialised bridge rather than reuse it, build a fresh JavaSoundDevice, and repeat the attach and allocate steps. If the fallback throws an exception, there is nothing left to try, so I wrap it in a RuntimeException. The guard parameter stays unused. Tests should check three things: a working bridge is returned as is, a failure in either bridge step gives an attached and allocated JavaSoundDevice, and a fallback failure surfaces with its cause.